The composite comparator that sorts family units and lineage roots no longer builds, because it reads husband, wife, birth date and generation through getter methods that the model classes don't provide. It needs to compile again and keep sorting exactly as before, so the family tree and lineage lists stay in the order users expect.

The comparator's first case keys a FamilyUnitNode by the husband's birth date. If there is no husband it uses the wife's, and if neither exists the key is null, which the delegate has to accept. The second case asks the OrderComparator delegate first. On a tie it compares LineageRoot generations, and a missing generation counts as 99 so it sorts after any lower one. The first case calls getHusband(), getWife() and getBirthDate(), and the second calls getGeneration(). The model types in family.model are plain holders with public final fields, like RelationItem and RelationResult, so those getter calls don't resolve. I'll switch to the fields directly: husband, wife, birthDate and generation.

I could add getters back onto FamilyUnitNode, PersonBrief and LineageRoot instead. That would make them differ from the other model classes and leave two ways to read the same data. Reading the fields keeps the sort logic and null handling unchanged. generation is still a boxed value, so the null check and intValue() stay as they are. Other callers of these getters probably need the same fix, which still needs a look. A test should pin down four things:
- a unit with no husband falls back to the wife's birth date;
- a unit with neither yields a null key without throwing;
- roots that tie on order sort by generation;
- a null generation sorts after generation 98.